When a string contains a character outside ASCII, such as the é in a user name like "José", the serialized string's byte count can disagree with the length written in front of it and with the header's data length, which corrupts messages. Each character should be written as exactly one byte, so that lengths and payload always agree, whatever the platform's default charset.

The string writer in REObject writes text.length() as the count, then writes the result of text.getBytes(), which uses the platform default charset. size_of_ait_string_v0 counts one byte per char, and its own comment admits that this matches the writer only while getBytes gives one byte per char. Under a UTF-8 default, "José" becomes five bytes while the length field and the computed size both say four, so the header's dataLength and the reader's offsets go wrong.

I would rather fix the encoding than change the length math. Switching to UTF-8 and counting bytes would change the wire format the reader expects. StandardCharsets.ISO_8859_1 maps every char up to U+00FF to a single byte, and characters above that become '?' while still taking one byte, except that a surrogate pair becomes a single '?', so the counts match for any string without surrogate pairs. The size comment should drop its caveat. A test should serialize a request with "Jos\u00e9", then check that the header length equals the payload size, that the length prefix is 4, and that 0xE9 is written as a single byte.